The network callback's generic failure hook is named `onError2`, which reads like a leftover and puzzles anyone writing a new callback. It should simply be `onError` across the codebase, so overrides read naturally and every failure path keeps calling the base behavior it relies on.

The abstract `Callback<T>` defines an empty `onError2(Throwable)` that callers override to handle transport failures. `showErrorMessage` covers server-reported errors. In this presenter, both the sent-record and received-record requests override `onError2`, call `super.onError2(e)`, and then show an empty error message on the view. The odd numbered name is the whole problem. The behavior is fine.

I'm renaming the base method to `onError` rather than adding an alias and deprecating the old one. An alias would leave two hooks and create the risk that a subclass overrides the wrong one. The cost is that every override in Kotlin and Java has to move in the same step, or compilation breaks. That includes super calls in intermediate callbacks like `ZANetworkCallback` subclasses and `EvaluateViewModel`'s conditional super call. Any other base class that declares its own `onError` still needs a look for clashes. A test should check that a transport failure still reaches `showSentError("")` and `showReceivedError("")`.